The repository's next-alarm flow has no test showing that a coming alarm is surfaced only when it lies at most seven days ahead. Without one, a change to that cutoff could slip through quietly and the clock could show an alarm that is weeks off. Add a test that fixes this rule in place.

The existing AlarmRepositoryTest sets an alarm with setAlarmIn and then checks that AlarmRepository(app).nextAlarm emits the formatted "hh:mm" and "a" strings. It never tests the distance limit, which I take to be seven days, though I should confirm the exact bound in the repository. I'll write the test to bracket that bound instead of landing exactly on it, because the exact boundary depends on inclusive versus exclusive comparison and on clock drift while the test runs.

The new test sets the alarm one minute inside a week and asserts the first emission is non-null. Then it sets the alarm one minute past a week and asserts that toList() gives exactly listOf(null). Using toList also pins down that the flow completes after a single null emission and does not hang or emit anything extra. The only new import this needs is assertNotNull.